When the sender opens the detail screen of their own lucky-money packet that is not fully taken and is still valid, they should be offered a "send again" button, and tapping it should lead to picking receivers. Today the button never shows for a normal packet, so the sender cannot resend it. Also, a failed page load should not leave the list stuck refreshing.

In ShowActivity the footer button lm_show_footerbt is shown only when curLmData.getJid() equals the empty string, the packet is not split over, the type is 1 or 2, and date is at most zero. The empty-jid check seems inverted from the intent. A packet sent by the current user carries that user's jid, so the button stays hidden in exactly the case it is meant for. I will require a non-empty jid that matches CommonApplication.getApp().getLastUid(), using TextUtils so a null jid does not throw, and keep the split-over, type and date checks as they are. While I am here, the onError callback of the load only hides the tips dialog. I will also reset isLoading and call onRefreshComplete so pull-to-refresh can recover.

The test pays a packet as "u1" with "2" as the second numeric argument, which probably means two shares. It waits for the greeting to load, then checks that the footer is visible and labelled lm_send_again. It then clicks it and expects ChooseContactGroupActivity to be started for a result.